The element-show settings page no longer builds against the reworked shared base and config APIs. The project config is now read as a property, the base fragment expects non-null type arguments, and the item adapter wants a mutable list. The page must compile again and keep toggling layer element visibility and notifying the project config exactly as before.

Today ElementShowItemFragment declares BaseFragment<FragmentRecyclerviewBinding?, BaseViewModel?> and reaches the config through GeoArteryConfig.getProjectConfigInterface(). It also hands model.elementShowModels straight to ElementShowItemAdapter. Elsewhere in the same module, callers already use GeoArteryConfig.projectConfigInterface, for example the isActiveUav check in BaseMapFragment. So I should switch to that property rather than add a getter back. I drop the nullable type arguments so the fragment matches the base class bounds. The other call sites that still use the getter style, such as ElementShowItemAdapter, ElementShowDialogFragment and BaseMapViewModel, need the same treatment.

The adapter probably now takes a MutableList, while elementShowModels is probably a read-only List. Casting would be fragile, so I copy with toMutableList(). The copy is shallow. The check handler changes the show flag on the shared item objects, not the list itself, so onProjectElementShowChanged(model) should still see the new state. That is worth confirming. A test should check that toggling a checkbox flips the item's show flag, fires the config callback with the updated model, and still returns early when the vector layer is missing.